The serializable model classes, NetworkConfirmInfo among them, are annotated and wired against placeholder helpers: Serializable2, SerialAnnotation, PluginSerialHelper and ObjectsUtil. They should instead use the real kotlinx.serialization annotation, its missing-field exception helper, Kotlin's Intrinsics equality and the JetBrains NotNull annotation. The models can then resolve against the actual libraries and behave like normal plugin-generated serializable classes.

NetworkConfirmInfo is currently marked @Serializable2, and its Companion field carries @SerialAnnotation. The synthetic constructor checks whether bit 0 of the seen mask is set. If it is not, it calls PluginSerialHelper.throwMissingFields with the serializer descriptor. Its equals compares checkUrl through ObjectsUtil.areEqual. None of these names is imported, so they probably do not match any real library API. The sibling models refer to the same helper by several different names: equal, equals, and even h. So the problem is a general one: these classes need to use the standard kotlinx.serialization and Kotlin runtime names consistently.

I will add imports for NotNull, PluginExceptionsKt, Serializable and Intrinsics. I will put @Serializable on the class and mark the Companion @NotNull, matching the Companion fields in the other models. The missing-field branch will call PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the unreachable throw null after it. The equality check will go through Intrinsics.areEqual, which handles null on both sides. The same rewrite applies to the other model classes. A test should deserialize input without checkUrl and expect a missing-field exception. It should also check that equals treats two null or two equal URLs as equal.